The receipt search screen misbehaves in several ways. Scrolling to the bottom of the list can fire the "load more" request several times over, so pages are fetched more than once. Receipts whose inquiry group comes back as an empty string break grouping: the rest of that response is dropped and the approvable count for the ungrouped section is wrong. Clearing a group selection can loop over the wrong collection. The search button can also stay disabled after a request finishes. The list should load each page once, treat empty groups like "no group", and clear selections reliably.

The infinite-scroll handler in onScroll calls requestReceipts with the more-flag set whenever the last child's bottom sits above the list height, every item is visible and the four paging keys (keyD, keyG, keyE, keyF) are non-empty. Nothing stops that from matching on every scroll callback while a request is still in flight, so the same next page can be requested repeatedly. I want a loadingMore flag on the activity. It is checked in that condition and set to true just before the request goes out. It has to be a field, so I'll check whether one already exists before adding it. The obvious place to clear it is the completion block that already stops the swipeRefreshLayout and sets showProgress back to true. I'll also re-enable searchButton there, since that block runs once a request is done. Where the button gets disabled still needs a look. I also need to confirm that error paths reach this block, or loadingMore would stay true and paging would stop for good.

In the grouping code, a receipt's inquiry group becomes key -1 only when the text is exactly "null". Otherwise it goes through Integer.parseInt. An empty string throws there, and the surrounding catch abandons the rest of the response, which is exactly what the existing comment warns about. The server probably sends "" for ungrouped receipts as well as "null", so I'll treat both as key -1 and update the comment to match. Any other non-numeric text will still throw. That is unchanged.

The approvable count compares each receipt's inquiry group with the group title. The ungrouped section is titled "null", so receipts whose group is "" would now land in that section but not be counted. The match has to accept an empty group when the title is "null". Java's precedence makes the && bind tighter than ||, which gives the meaning I want.

In two places, clearing selectedGroups loops from zero to groupKeys.size() and calls setSelected(false) on receiptGroups.get(i). The loop only touches receiptGroups, so its bound should be receiptGroups.size(). If the two sizes drift apart, the current bound either throws an index error or leaves some groups selected. Bounding by the list being indexed removes that risk without reasoning about when the two lists stay in sync.

For tests, I want to pin down three things. First, repeated onScroll calls at the bottom issue exactly one requestReceipts until the request completes, and a later scroll can page again after it completes. Second, a response mixing "null", "" and numeric groups keeps every receipt, puts both kinds of ungrouped receipts under key -1, and counts them in that section's approvable total. Third, clearing selections unselects every group, and the search button is enabled again after a request completes.